The MRD (磨耳朵) view model still imports the lecture model, the MRD playback helper and controller, the notification utility, the event reporter and the context holder from their old packages and under their old names. Those classes now live elsewhere or have been renamed across the project, so this file no longer builds. It needs to point at the current locations and names, and pausing the MRD screen must still create the foreground notification and report the event exactly as before.

Right now MrdViewModel takes MrdLecture from com.alvevel.base.service.model and MrdMediaPlayHelper and MrdPlayController from com.alvevel.yueduying.ui.mrd. It posts the foreground notification through FeedbackNotifier and logs the pause through BuriedLogger with AppContextHolder. The companion MrdActivity has already moved to com.alvevel.yueduying.mrd and com.alvevel.yueduying.mrd.model. It also uses NotifyUtils, EventReporter and ContextHolder2. So the view model is probably the odd one out and will fail to resolve those symbols. I'll bring its imports in line with the activity and swap the two call sites to NotifyUtils.createNotifyService and EventReporter.reportEvent with ContextHolder2.getContext().

I'm not adding typealiases or wrapper objects under the old names. Those would keep two spellings alive, and the activity already uses the new ones directly. The block that builds the notification stays as it is: it still marks the entity with setMRD(true), takes the lecture name from MrdMediaPlayHelper.getInstance(), and sends the same event id, "MrdActivityPauseEvent", with the same description and the "mediaNotifyEntity" extra. I still need to check that NotifyUtils.createNotifyService and EventReporter.reportEvent take the same parameters as the old calls, and that the new MrdMediaPlayHelper still exposes getInstance() and lectureName. A check should confirm that pausing the MRD screen still shows the foreground notification with the lecture name and emits the pause event with the serialized entity.